DesireFilter3 has two rendering paths, and they share a single shader program. onRender builds its program from fragmentSource and initLocations builds one from shaderRes. Both store it in the same place, so whichever path runs first decides which shader the other path uses until release(). This makes output depend on call order, and one path can draw with the wrong fragment shader. Each path should always use its own shader, independent of which runs first. Both should still be torn down by release().

Right now the class has one programId field. onRender checks it against 0 and, if it is empty, compiles GlUtil.vertexShaderSource with fragmentSource and stores the result there. initLocations builds from shaderRes into the same field. Whichever runs first wins, and the other path reuses a program built from the wrong fragment shader. The class comment admits this. onRender then queries vPosition and other locations from whatever program it finds, so it may be querying the wrong one.

I give the onRender path its own private field, cameraProgramId. In onRender I declare a local named programId, initialised from that field. On first use I assign the newly created program both to the local and back to the field. That way the rest of onRender, which already refers to programId everywhere, picks up the local with no further edits. The shadowing is easy to misread, so I add a short comment saying the local hides the field that initLocations owns. I could rename every use in the method instead, but that touches far more lines for the same effect. I leave programId public as it is, since other code may read it. release() must also reset cameraProgramId to 0, alongside programId and the texture ids, so the camera program is rebuilt after a context loss. I also rewrite the class comment to describe the split.

A test should call initLocations and then onRender, and check that the two programs differ and each matches its own shader. It should repeat this in the opposite order. It should also check that release() clears both programs, so the next call rebuilds them.